PackageDetailResp, like several sibling response models, imports its Gson annotation and the Kotlin intrinsics helpers through short, unclear package and method names (e.l.b.u.SerializedName, h0.t.d.Intrinsics with e and a). That makes the class hard to read and keeps it off the real libraries. It should use the standard Gson and Kotlin runtime names, with its behaviour unchanged.

Today the class takes SerializedName from e.l.b.u and Intrinsics from h0.t.d. The parcel null checks in createFromParcel and writeToParcel call Intrinsics.e. The packageList comparison in equals calls Intrinsics.a. These names say nothing about intent. They also probably tie the class to classes that need to exist under those odd packages. The siblings (Me, ChatTopItemsResp, LayoutConf, CallRecord, NewVipUserListResp) are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them. Some siblings use single-letter class names (b, k) rather than SerializedName/Intrinsics, but they come to the same targets.

The mapping is direct. e becomes checkNotNullParameter, keeping the same argument names "in" and "parcel". a becomes areEqual, which keeps the null-tolerant equality equals relies on. I leave the parcel layout untouched: presence flag, then count, then items, with a lone 0 for null. Other files still need a look for any remaining e.l.b.u or h0.t.d imports so those old names can go. A test should round-trip a null, an empty and a two-item list through the parcel. It should check equals across instances and that a null parcel still throws. Gson should still map the annotated field's key.